The device probe and the waveform and link coroutines in the UI layer still use the old names for the device phase type and the shared network address holder. Those names are being retired across the project, so this class stops compiling with the rest. The reachability probe also has its endpoint typed inline as a fixed literal, while the device host, device port and broadcast port are moving to one shared protocol configuration. I want this class to use the current device names and to take the probe endpoint from that shared configuration, so the protocol endpoints can be changed in one place.

This coroutine class has four modes in m. Mode 0 swaps the record listener. Mode 1 drains two waveform buffers in step, with read pointers that wrap at 8192, and reads the shared InetAddress from Network.address. Mode 2 checks the device's connectedCount. At zero it sets link.phase to GetChannelInfoEnd and posts TRUE on connectedFlow. Otherwise it sets GetChannelInfo, resets attempt to 0 and posts FALSE. The default mode builds a query request with DeviceLocator.buildQueryRequest and hands it to DeviceLocator.openSocket with a hard-coded endpoint string. It closes any socket it gets back and reports only whether one existed.

There are two reasons to touch this class. First, the device package's phase enum is now DevicePhase rather than ChannelState. The address holder I import as Network should be DeviceUtils, which DeviceManager already imports from the device package. I still need to confirm that DeviceUtils carries the address field this coroutine reads, and that DevicePhase keeps both GetChannelInfo and GetChannelInfoEnd. If it does, the mode 2 transitions keep their meaning and only the type name changes. Second, DeviceManager is replacing its inline host and port literals with ProtocolConfig.DEFAULT (broadcastPort, deviceHost, devicePort). The probe endpoint here is the same kind of constant, so it should come from ProtocolConfig.DEFAULT.probeEndpoint. The alternative is a private constant in this class. That would still leave a second source of truth, and the next change to the endpoint would again need a search through the code.

I also want to loosen the local declarations. Each branch of e and m holds the unit value in a local typed as a5.p_2 and the suspension marker in one typed as f5.a_2. Both are used only as Object: unit is passed to m(Object) and returned from a method returning Object, and the suspension local is never read. Typing them as Object removes those two unclear types from the local declarations, though the class still reads a5.p_2.a and f5.a_2.COROUTINE_SUSPENDED, and leaves behaviour unchanged. FloatTextUpdate and ActionCoroutine get the same treatment, so the coroutine classes stay consistent.

There are a few edge cases. The probe's result depends only on whether openSocket returns null. If probeEndpoint is ever misconfigured, the probe just reports false and does not throw, unless openSocket itself throws on a malformed string, which I should check. In mode 1, the pointer advance uses modulo 8192, so a pointer at 8191 goes back to 0, and that arithmetic stays as it is. Mode 2 still calls connectedFlow.getClass() before k(null, …) as a null guard. The default branch still calls o5.i_2.e on the request string before it is used. None of this logic changes.

Other work lands alongside. ProtocolConfig has to exist with a DEFAULT instance exposing probeEndpoint next to the ports and host that DeviceManager uses. Every other reference to ChannelState or Network across the project has to move in the same step, or the build breaks. The field exposure changes in DeviceManager and McpViewModel (appContext, devicesState) are probably there so Java callers can reach those fields, and they need to be consistent with how this class and its siblings access them.

A test should check several things. The default mode passes exactly ProtocolConfig.DEFAULT.probeEndpoint to openSocket. A non-null socket is closed, and a null socket produces false. Mode 2 leaves link.phase at DevicePhase.GetChannelInfoEnd with TRUE posted when connectedCount is 0. Otherwise it leaves GetChannelInfo, with attempt at 0 and FALSE posted. For mode 1, one check with pointers at 8191 should confirm the wrap to 0 still holds. It should also confirm the address comes from DeviceUtils.address.